The render-state helper's calls in the skull renderer, and in the other render layers, use one-letter method names such as `l`, `D`, `E`, `a` and `b`. What each call does depends on which overload is hit, so anyone reading or changing the code has to look up every call. Callers should instead use descriptive names: `pushMatrix`, `popMatrix`, `matrixMode`, `translate`, `scale`, `rotate`, `disableCull`, `enableRescaleNormal`, `enableAlpha`, and so on. Rendering must stay exactly the same. Only the names callers use should change.

Today the skull renderer drives the GL state helper entirely through cryptic calls. When the lightmap branch is taken it calls `l(5890)`, `D()`, `a(4,2,1)`, `b(0.0625,…)` and then `l(5888)`. Later come `D()` and `p()`, then `b(x,y,z)` translations chosen by `direction2`, then `A()`, `a(-1,-1,1)`, `d()`, the model render and `E()`, with a matching restore at the end. The work itself is sound enough. The trouble is that nobody can tell which call is a push, a scale or a matrix-mode switch without opening the helper, and the same letter means different things depending on its arguments.

That overloading is the real trap. `a` with three floats is scale, but elsewhere `a(boolean)` is depthMask and `a` with four ints is tryBlendFuncSeparate. `b` with three floats is translate, `b` with four floats is rotate, and `b(int,int)` is blendFunc. `l(int)` is matrixMode while `l()` is enableBlend. So I can't rename one letter wholesale. Each call site has to be mapped by its parameter list to the right name. That is why I'm changing callers file by file, including the held-item, overlay and text-list renderers, and not trying a blind text replace. In this file the mapping is: `l(int)` to matrixMode, `D` to pushMatrix, `E` to popMatrix, float-triple `a` to scale, float-triple `b` to translate, `p` to disableCull, `A` to enableRescaleNormal, and `d` to enableAlpha.

I considered adding descriptive wrappers that forward to the short names and leaving existing callers alone. That would keep two vocabularies alive and invite new code to keep using the opaque ones. Renaming at the helper and updating every caller leaves one set of names. Other callers not yet touched still need a look, because any missed site would fail to compile, or worse, bind to a different overload if one still exists under the old letter.

Nothing about control flow should move. The switch over `direction2` with its `enabled`-guarded fall-through, and the final `enabled`/`lightmapCoord >= 0` branch, keep their exact structure and arguments. So do the literal mode values 5890 and 5888, which are probably the texture and modelview matrix modes. I'm deliberately not naming those constants here, to keep this purely a rename. The push/pop pairing must stay balanced: one push and pop around the texture-matrix adjustment, and one around the model transform.

A test should check that the project compiles with no remaining references to the old names. It should also check that skull rendering for each direction, with and without the lightmap path, issues the same sequence of GL state operations as before. Recording the helper's calls in order would do this, and it also confirms the matrix stack depth returns to where it started.